The media header on news detail pages cannot serve every page. Pages whose header is a fixed image have no way to supply their own detail, so they always fetch the item first. Pages without media still show an empty pager and indicator. Subclasses also get no signal that the header pages are built, so they cannot hold back their body until then. The pager sizing and indicator code relies on helpers with unclear names, which makes it hard to maintain. Header behaviour should be overridable per page, with the existing default behaviour kept unchanged.

Today `BaseMediaNewsDetailFragment` inherits `requireLoginThenFollow` from its parent unchanged, and that is probably the path that fetches the item's detail and ends in `onDetailLoaded`. In `onDetailLoaded`, when media arrives, it calls `wrappingViewPager.a(info.mediaList)`. The page-building code then clears `mediaFragments`, sizes the pager from the first item through `xyz.santeri.wvp.a.a(...)` and its `a()` getter, and sets the adapter. If there is more than one page, it builds an indicator from a class named `adi` and binds it with `net.lucode.hackware.magicindicator.a.a`. Those names say nothing about intent. What I need from the media call is for the pager to measure its height again, so I make it a plain `requestLayout()`. The indicator code switches to `CircleNavigator` and `ViewPagerHelper.bind`, which read as what they do.

For sizing I want a small value type in the media package. `MediaSize.fitWidth(mediaHeight, mediaWidth, viewWidth)` scales the height to the pager width and keeps the aspect ratio, and `getHeight()` feeds the layout params. It does the multiplication in long, so large dimensions do not overflow int before the divide. A media item with no width (width <= 0) keeps its own height instead of dividing by zero. The argument order stays height first, matching the existing calls, so the video case still passes 480 and 856.

For pages with a fixed header, overriding `requireLoginThenFollow` in each subclass would be awkward. A subclass cannot reach the parent's fetch once this class sits in between. Instead I have this class route `requireLoginThenFollow` through a new protected `loadDefaultMedia`, whose default calls `super.requireLoginThenFollow()`. Existing pages behave exactly as before. A fixed-header page overrides `loadDefaultMedia` and calls `onDetailLoaded` with its own detail, so no fetch happens.

For pages that show a header only when it has media, I add `setupViews`. It hides the pager while `mediaFragments` is empty and hides the indicator while there are one or fewer pages, with null checks on both views since they may not be bound yet. It is opt-in. Probably only subclasses that want this call it, so other pages keep their current look. Building the pages must then undo the hiding: the pager becomes VISIBLE whenever there is at least one media fragment, and the indicator becomes VISIBLE inside the existing more-than-one-page branch, before its navigator is set. Because the list is rebuilt from scratch on each pass, retries still never add duplicate pages. Last, I call an empty `onReadyForContent` at the very end of page building, after the adapter, the first `onMediaPageChanged(0)` and the indicator are in place. A subclass can then reveal its body once the header is ready.

Beyond this class, the subclasses that want a fixed header or a hidden-when-empty header need their overrides and a call to `setupViews`. I still need to check whether any caller depended on whatever else `a(mediaList)` did beyond triggering layout.

Tests should pin down the `fitWidth` arithmetic, for example that 800 x 525 in a 400 px pager gives 262, and that zero width returns the media height. They should check that the default `requireLoginThenFollow` still reaches the parent's load, and that an overridden `loadDefaultMedia` skips it. They should cover the visibility states after `setupViews` for zero, one and several pages, both before and after pages are built. They should also confirm `onReadyForContent` runs once per build.